The device store returns saved selections wrapped in a third-party Maybe type from lib.common. The project wants to drop that dependency and use the standard Java optional type. Callers such as the settings and connection screens should keep getting "present or empty" semantics without relying on the extra library.

Right now SharedPrefsDexDeviceStore.load reads "address", "name", "type" and "special" from the "dex_device_prefs" preferences. It returns an empty Maybe when address is null, and otherwise Maybe.of a DexDevice. Only the address decides presence, and the name may still be null. The DexDeviceStore interface declares load() with the Maybe return type, so the implementation, the interface and its Javadoc all have to move together to java.util.Optional. The callers also change with it: DexSettingsActivity checks isPresent/get to mark the selected address, and DexActivity.createConnection takes the result and falls back to a NullConnection when it is empty. Both already use isPresent and get, which Optional provides, so their logic carries over.

I'm keeping the raw, unparameterized return type rather than Optional<DexDevice>, so the existing casts at call sites stay valid. Optional.of throws on null, but DexDevice.of should never return null, so that probably holds. The fromValue behaviour for an unknown stored type stays the same. A test should check that a missing address yields an empty Optional, and that a stored address with a null name still yields a present device.